When several data sources without a configured id are initialized in quick succession, they can all receive the same generated data store id, because the id comes only from the current time in milliseconds. The stores then collide in the Teneo registration. Separately, when initialization fails partway, the Teneo data store that was already created and registered is left behind, because nothing ever closes it. Generated ids should be unique within the process even when requested in the same millisecond. A failed initialization should leave no registered store behind.

Right now initializeTeneoStore builds the data store id as "DF" plus System.currentTimeMillis() whenever the configuration supplies no id. Two data sources initialized on different threads, or back to back, in the same millisecond get the same string. That id is passed straight to HbHelper.INSTANCE.createRegisterDataStore, so the second registration clashes with the first. The existing precondition only checks configured ids against REGISTRY, so it does nothing for generated ones.

I want to keep the id format, "DF" plus a millisecond-like number, so that existing ids and log readers still look familiar. A counter suffix would change the shape. A random UUID would lose the time meaning. I will keep a static AtomicLong holding the last number handed out. Each request takes the maximum of the current time and last + 1 and publishes it with a compareAndSet loop. That gives strictly increasing values without a lock, and when calls are spaced out the ids still equal the wall-clock time. If the clock steps backwards, the ids keep increasing from the last value. That is the point, even though the number then drifts ahead of real time for a while. The comment describing the format needs updating to say this.

The second problem is cleanup. Once createRegisterDataStore returns, the store is registered globally. If anything after that throws, such as building properties, registering extensions, or dataStore.initialize(), the exception propagates and the store stays registered. close() works from this.dataStore, which is probably assigned only on success, so it never sees the stray store. I will remember the registered store in a local declared before the try. In the finally block, if that local is set but this.dataStore does not refer to it, I will deregister the store by name and close it. Comparing against this.dataStore tells success and failure apart without catching and rethrowing. I still need to confirm that this.dataStore is in fact assigned before the try block ends on the success path. If it is not, the cleanup would tear down good stores. I also want HbDataStore.close() on a half-initialized store to tolerate a missing session factory.

While I am in this area, the teneoRegistry.put of the domain package sits outside the synchronized block on teneoRegistryMutex, even though that block is what guards the lazy creation of teneoRegistry. Concurrent initializations could therefore put into the registry while another thread is still assigning it. Moving the put inside the synchronized block makes access to the shared registry consistent.

Tests should cover several things. Many generated ids requested quickly, including from multiple threads, should all be distinct and increasing. Two unconfigured data sources initialized together should both succeed. A deliberately failing initialization, for example a bad dialect or mapping after registration, should leave no data store registered under the generated name in HbHelper. After such a failure, a later initialization with the same configured id should not run into a leftover registration.